If the news view is closed while its feed is still loading, the workbench's "run in background" preference stays forced on. The view turns that preference on so that loading shows no blocking progress dialog. When the view closes mid-load, the user's own setting is never put back, and it silently changes for the whole workbench. Closing the view during a load should leave the preference as the user had it. A test should pin this down so it does not come back.

At the start of `refreshNewsFeed` the view reads RUN_IN_BACKGROUND into the `runInBackground` field, then puts "true" in the workbench preference store. The feed read runs in a job. Its result is posted to the UI thread with `Display.asyncExec`, where the feed composite is rebuilt, and probably where the saved value is written back. When the view has been closed by then, `outerComposite` is disposed. The runnable then works on dead widgets, and the old value never comes back.

I will check `outerComposite.isDisposed()` first in that runnable. If it is disposed, I write back "false" only when the saved value was false, and return. I will also turn the field into a final local captured by the runnable. Each refresh then keeps its own starting value. With the shared field, a second refresh started before the first one ends would read the forced "true" and overwrite the real setting. Along the same lines, the error link's listener should hold its own load's `feedException` rather than read a field that a later refresh resets. I use `putValue` throughout to match how the view already writes the preference.

The test saves the current value, puts "false", and opens the view. It asserts the preference now reads true, since the job is still in flight. It then hides the view and waits until the preference reads false again. A `finally` block restores the saved string so other tests are not affected. If the saved value was true, nothing needs restoring, so the "false" case is the one worth pinning down.